The dynamic fragment crashes when its view is bound. Its binding looks up the title bar, the swipe-refresh layout, the recycler view and the message icon by ids that do not match the fragment's layout. Binding should find every view the layout actually declares, so the screen opens and the message icon still opens the message screen.

DynamicFragment_ViewBinding currently asks for selection_tittle, swipe_refresh_layout, recycler_view and message_iv. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType, which fails with the quoted field name when the id is missing from the source view. The fragment's layout probably declares these views as tittleBar, refresh_layout, recycler_Linear and task_message. So the fix is to point each lookup at the id the layout really uses. Renaming the layout ids to fit the binding would be the other option, but other code may already depend on those ids, so I keep the layout as it is.

The field names, the types SwipeRefreshLayout and RecyclerView, and the click wiring to goToMessageActivity through messageView all stay the same. That means unbind() still detaches the same listener. The holder bindings in this module are moving from b_2.a to the Utils helpers, and this class already uses Utils. I still need to check the layout XML to confirm these ids exist with the right view types. A test should inflate the fragment without an IllegalStateException and check that tapping task_message calls goToMessageActivity.